The dungeon map screen does not compile. The map's scroll pane is told to ignore the mouse wheel, but the plain scroll pane it uses has no way to switch that off. Several helper classes around the map also call static helpers on the view that do not exist: the load-time fit, stopping player-follow on touch, the recenter button, and the player marker's size. I want the map to build again. The mouse wheel should not move the map. Touch, recenter and the marker should keep working as their helper classes expect, and other scroll panes should behave as they do today.

DungeonMapView builds its mapScroll as a plain libGDX ScrollPane. It turns on overscroll and then calls setMouseScrollWheel(false). That method is probably not available on the ScrollPane we build against, so the call fails. I could delete the call, but then the wheel would pan the map, and the call shows the intent is that it must not. The base pane already reads the wheel through getMouseWheelX and getMouseWheelY. So I'm adding a small subclass, WheelScrollPane, in go_ui. It keeps a mouseScrollWheel flag, on by default, and returns 0 from both getters when the flag is off. The default matters: every pane that never calls the setter keeps the stock wheel behaviour. WarScrollPane also moves onto this base, so the war screen can use the same switch. Its constructor and existing logic stay as they are.

In DungeonMapView the field type and the constructor both become WheelScrollPane. Everything else the view calls on the pane stays as it is, including scrollTo with the tile size and padding in updateView, because it is inherited.

The other compile gap is the static helpers that ScrollLayoutListener, ZoomGestureListener, ClickHandler and BoardSizeTable call on the view. Their access$-style names are unclear, but the call sites fix their signatures, so I'm keeping those names rather than rewriting every caller.
- ScrollLayoutListener's helper sets fitOnLoad, so fitting happens once.
- ZoomGestureListener's helper sets followPlayer, so a touch stops following.
- ClickHandler's helper sets followPlayer and also calls updateView with the same flag, so pressing recenter scrolls back to the marker right away.
- BoardSizeTable's two helpers return DungeonMapWidget.getTileWidth() and getTileHeight(), because the player marker is one tile in size. They take the view only because the callers pass it.

I still need to check that fitOnLoad and followPlayer exist with those names and are boolean. I also need to check that each caller passes the flag value I assume, especially that recenter passes true.

A test should pin the pane's wheel behaviour. With the flag off, both getters return 0 and the scroll position does not change. With the flag untouched, the getters return whatever the base pane returns, so the default is unchanged. For the view, pressing recenter should set followPlayer and scroll toward the marker, a touch should clear it, and the marker should be one tile in size.